Training course records carry no information about the course's student-list state. Screens that need to know this have nothing to read it from. TrainingCourse should be able to hold that state as an integer and expose it, and existing code that builds courses must keep working unchanged.

Today TrainingCourse is a plain data holder with public fields. It has one ten-argument constructor covering clsNo, clsName, the credit strings, clsCmnt, stateBx, stateXx and typeName. It exposes getters such as getBxCredit and getTypeName. There is no field for the student-list state. I could widen the existing constructor, but then every current caller would need editing. Instead I add an int stateStulist field and a getter alongside the others. I also add an eleven-argument constructor that delegates to the existing one through this(...) and then sets the new field.

Callers that keep using the old constructor get stateStulist at the Java default of 0. That default probably needs a look wherever 0 could carry a real meaning. Whatever parses the course JSON still needs to read the value and call the new constructor. A test should pin down that the eleven-argument constructor keeps all ten original values and stores stateStulist. It should also check that the old constructor leaves the new field at 0.